A paired thumbnail/full image request currently shows and restarts the thumbnail only while the full request has not failed. It should work the other way round: the thumbnail should be suppressed once the full request has succeeded, not merely when it has failed. Otherwise the thumbnail logic is inverted, and the thumbnail can start or set its image after the full image has already loaded, which is wasted work and can replace the good image.

Right now begin() starts the thumbnail whenever the full request's status is not FAILED and the thumbnail is not already RUNNING. canSetImage lets the thumbnail set its image whenever status is not FAILED. That is backwards. A failed full request is exactly when the thumbnail is worth keeping. A succeeded full request is when the thumbnail should stay quiet. With the current check, a restart after the full image has loaded starts the thumbnail again, and the thumbnail may set its image over the full one.

The fix is to compare against SUCCESS instead of FAILED in both places, and to correct the comments to match. The full request's own path in canSetImage stays unchanged, and so does the parent check. Tests should pin down three cases. Calling begin() after the full request succeeds does not begin the thumbnail. After the full request fails, the thumbnail still begins and may set its image. While the full request is running, the thumbnail may set its image.